On the channel tab, the commission-cycle curve's tooltip should read as the label, the bare value and the unit, with the unit appearing only once, for example "结佣周期:24天" for the last month. Today the value reaching the chart probably already carries its unit, so the tooltip can end up doubling it. Nothing in the channel test checks what the curve actually draws, so this regression could come back unnoticed. The tooltip text needs to be correct and covered by a test.

The channel test currently waits for the marketing counts to arrive and checks the commission hint through the tag on tvTrendPeriod. It never looks at the curve in clvUnsettlement. The tooltip is painted on the canvas rather than held in a TextView, so no text lookup can reach it. The cause is probably that a value with its unit already attached gets fed to a chart that appends the unit again. The fix belongs where values are formatted: the chart should receive bare numbers. The other popup test shows the same shift. One month row there now expects "66.0" instead of "66.0%", while the 合计 row still expects "64.8%". Those expectations have to move together with the formatting.

To pin the tooltip down, I draw the laid-out view into a bitmap-backed Canvas. I subclass it so drawText(String, float, float, Paint) collects every string instead of painting. Then I assert that the collected strings contain "结佣周期:24天". I put the whole list in the failure message so a doubled unit is visible when the check fails.

The tooltip only lands on the last month once the curve has finished drawing. Before drawing, I advance the main looper with idleFor for two seconds so the animation completes. The view must also have a nonzero size, or the bitmap cannot be created. It is probably laid out by this point, since the tab's other views are already asserted on. I match the exact tooltip string rather than just checking for 天, so a duplicated unit fails the test.